In the loan order list adapter, the check that decides whether a row shows its repayment date compares the order status against bare numbers 3, 5 and 6. These codes say nothing about which loan states they stand for, so the rule is hard to read and easy to break. The check should name the states (loaned, repaid, broken/overdue) while behaving exactly as it does today.

Right now `getView` in `LoanOrderListViewAdapter` shows the repayment date text, its dot image and its title only when `getStatus()` is 3, 5 or 6. Those numbers are magic values. The only hint about what they mean is the comment above the check, so anyone who changes the status codes has to hunt for every literal. I plan to use the shared `MarkConstant` class: `LOAN_HAS_LOAN`, `LOAN_HAS_REPAYMENT` and `LOAN_HAS_BROKEN`. An enum would be an alternative, but `getStatus()` returns a plain int from the model, so int constants fit without touching the entity. I need to confirm that those constants hold exactly 3, 5 and 6. Otherwise the condition changes meaning. The else branch that hides the three views for recycled rows stays as it is.

The sibling app's adapter has the same literal check, and both apps' `GuideFragment` compares `type` against 1, 2 and 3. Those should move to the constants in the same pass so the code stays consistent. A test should check that statuses 3, 5 and 6 show the three views and that every other status hides them.